The password tests set up their own idea of a logged-in app: before each test they write a made-up login reply, a mobile number and a session id straight into the application object, and they open the OTP screen with a hand-built intent. The app never produces that state this way, so the tests can pass even when the real launch and login path is broken. They can also miss what that path leaves behind. The tests should reach these screens the way a user does, starting from app launch and a real login reply, and still check the same behaviour.

Right now the password test class has a `@Before` method that casts the application to `GlobalClass` and calls `setLoginData` with a one-field JSON object holding only `Response_Code` "0000". It also calls `setMobileNumber("9876543210")` and `setSessionId("S1")`. The forgot-password test then builds `Login` directly. The wrong-OTP test builds `ForgotPassOtp` from an intent it makes itself, with `generatedOTPRefID` set to "R77". `changeScreen` builds `ChangePassword` directly on top of that seeded state. None of this comes from the app's own code paths. The comment even says it copies "the launch reply the splash screen keeps", which means the test is guessing at what the splash screen stores.

The cause is that the tests fake the session instead of creating it. If the launch or login handling changes what ends up in `GlobalClass`, or if a screen starts to depend on a field the fake JSON does not have, these tests would not notice. The other test classes show the same move. The feedback test drops its `setLoginData(new JSONObject())`. The TPIN test builds a login reply variant with `TPIN` "0". The booking test logs in with a balance instead of calling `setBalance`. So the shared base class probably offers a launch helper, a `logIn` helper and a standard `LOGIN_REPLY`, and I want this class to use them too.

For the forgot-password tests I start from `launch()`, which probably goes through the splash screen and lands on `Login`. I type the mobile into `R.id.mobile` and keep both steps in a small private helper, because both tests need them. The wrong-OTP test then clicks `forgot_password` with the "OTP sent" / "R77" reply queued. It builds `ForgotPassOtp` from the intent that `Login` really starts, taken through `awaitNextActivity`. That way the ref id arrives the way the app sends it, not from an extra I wrote by hand. For `ChangePassword` the user must already be logged in, so `changeScreen` calls `logIn(LOGIN_REPLY)` first and now has to declare `throws Exception`. I did not keep a trimmed-down seeding step. That would just move the same guess somewhere else.

The main catch is the request counts, because the fake server now also sees the launch and login traffic. The full forgot-password round trip asserted 3 requests. With the launch request in front of them that becomes 4. The same-as-old-password case asserted that no request was made at all. After `logIn` it should assert exactly 3, which is what the login flow itself seems to send. The meaning stays "nothing was sent for the refused change", but only if the login flow's count stays fixed. I accept that link, because it also pins down the login traffic. Subtracting a baseline taken after login would hide that.

The `gv` field, the `@Before`, `assertTrue`, `RuntimeEnvironment` and the `GlobalClass` import are no longer used, so they go. I still need to check that the queued replies line up in order with what launch and login take from the server. Otherwise the "OTP sent" reply could be used up by the wrong request.

The tests should still pin the same things down. The forgot-password flow should end back at `Login` with `FrmForgotPass` set to the mobile. A wrong OTP should show the `enterValidTP` text and start no further activity. A new password that matches the old one apart from case should be cleared and send nothing past the login requests.